The personal data kept for each item lacks several per-item values that the collection stores. These are whether the item is excluded from mobile software, its Dune and XBMC paths, a personal path and its type, a local trailer, online and connected-disc state, and the two last-episode timestamps. Because they are missing, they cannot be read, copied or cleared along with the rest of an item's personal data. They should be carried alongside the existing fields so an item's personal data is complete and behaves consistently when copied or reset.

PersonalData currently ends its fields at score, personalCount and serverId. Its copy-from-other method copies each field one by one. Its reset method puts each field back to its default. Nothing in it holds the mobile-exclusion flag, the Dune/XBMC paths, the personal path and its type, the local trailer, online, personalDiscConnected or the two last-episode change times. So any code that reads these from the database has nowhere to keep them. They would also be lost whenever one PersonalData is copied into another.

I'm adding them as plain mutable properties with the same kind of defaults the class already uses. The booleans start false and the strings start null. The two timestamps become nullable Long, so "unknown" stays different from zero. Each new field must also go into the copy method and into the reset method. Without that, copy would leave stale values and reset would leak state between items. I'm not adding them to the XML serializer. That method writes a fixed set of elements, and what should appear there is a separate question.

Other project code changes alongside. The XML helper is now called AppUtils.documentToString, and the calroLia entry copy method is now copyWith. The per-entry copy keeps the two lists independent, so that comment stays true. I need to check that every copyWith implementation returns a real new instance. Tests should set every new field to a non-default value and copy into a fresh PersonalData, expecting equal values. Resetting should then bring every field back to its default. A test should also check that editing a calroLia entry on the copy leaves the source unchanged.